The result page tests are fragile and incomplete. The Baidu polling test decides "no poll before three seconds" by idling for fixed spans and sleeping on the real clock. The page's loading animation also moves the clock, so the test can pass or fail for the wrong reason. Each test class also carries its own copy of sign-in, config loading and call-and-wait code, and the copies have drifted apart. Nothing checks that the result page's title turns black over a light first picture and white over a dark one. Please make the timing check dependable, share the helpers, and cover the title colour.

Today ResultPageTest has its own static signIn, which logs in a fresh user through UserLoginDb. Its @Before loads the config through an AtomicReference and waits for it. It also has a static call helper that runs a callback method and waits on a done flag. GenerationRulesTest and CreateTest each repeat their own version of sign-in, config loading, free-count storing and waiting. AppTestBase now holds signIn, loadConfig, storeConfig, storeFreeCount and call, so this class should drop its copies and use those. baiduTask needs its explicit type witness to read AppTestBase.<String>call, because ResultPageTest.call no longer exists. The shared call waits on a sentinel rather than a flag, so a null answer still ends the wait, the same as before.

The polling test is the real problem. It waits for the "预计还需等待 6s" hint, then idles 2900 ms, sleeps 300 ms on the real thread, idles zero, and asserts the hint still ends in "6s". After that it idles 100 ms more and expects "3s". This pins the check to exact idle amounts on the looper's clock. The loading animation posts frames that also move that clock forward, so "2900 ms later" is not a stable moment. The assertion can also pass simply because nothing has run yet. Tweaking the numbers would only trade one flaky window for another.

I would rather measure what the page does than predict when it does it. Before the retry click, I attach a SimpleTextWatcher to tv_hint and record SystemClock.uptimeMillis() in onTextChangeFinish each time the hint changes. Then I wait, idling in 100 ms steps, until the hint reads "3s", and assert that the second recorded time is at least 3000 ms after the first. Next I wait until the item's state is 1 and assert the same gap between the second and third times. That states the rule directly: every poll comes at least three seconds after the previous one, whatever else moves the clock. I am assuming the first three text changes after the click are the 6s hint, the 3s hint and the final clear. The test already asserts the hint ends up empty, which fits that, but I want to confirm nothing else writes to tv_hint in between. If something does, an index check will read the wrong entries.

For the title colour, I add titleColourOn(picture), used at the end of the XMB test. It builds one XmbAiArtResultEntity whose image points at the stub server's "/img/<name>.png?w=64&h=64". The stub colours a picture by its name: "a" comes back light and "b" dark. The helper starts AiArtResultActivity.startInXmb with that list, launches the page, and notes tv_title's colour from the layout. It then waits until the colour changes and returns the new one. The test asserts Color.BLACK for "a" and Color.WHITE for "b".

There is one edge case. If the layout's own title colour already equals the colour the page should pick, the wait never ends and the test hangs instead of failing. I need to check that the layout colour differs from both black and white. If it does not, I need a different signal that the picture has loaded. A small 64×64 image keeps the decode cheap.

The imports follow from all this. The UserLoginDb, AtomicReference and Consumer imports go. Color, SystemClock, Editable, Collections and StubServer come in. The other test classes switch to the shared helpers as well.